A return whose lot number is shorter than a full date, as a purchase may record it (for example "20240501"), needs to open in the sales review screen with the lot number shown whole and the approve button available. Nothing currently guarantees this, so a regression could go unnoticed.

The existing tests in SalesDetailsTest open SalesDetailsActivity from an Intent carrying the record's extras, then check what the review screen does. None of them covers a return (type "2") whose lotnumber is shorter than a date string. I still need to look at how the activity formats lotnumber before it writes it into sales_details_tv3. If it trims or slices the value on the assumption that it is date-length, a short number could come out cut or could fail when the screen opens. The rest of the change is only a test, so my job is to pin the behaviour rather than restructure the activity.

I am writing one Robolectric test. It logs in as cy_user and builds the activity through setup() with a realistic set of return extras: quan "20", refundquan "1", reason "破损", and lotnumber "20240501". It asserts two things. First, tv3 reads exactly "20240501", so nothing is truncated or reformatted. Second, sales_details_yes_btn is VISIBLE, so a return can still be approved. Because setup() runs the full create path, the test also fails if opening the screen throws.